Requests built with Utils.getAuthorizationHeader() do not carry the token the user logged in with. The value saved under "preferences_token" by the login flow is not read correctly, so calls go out with a wrong or empty bearer token. The header should be "Bearer " followed by the user's real access token.

Right now getAuthorizationHeader reads "preferences_token" as the AuthToken type from challenges_core and takes its accessToken property. LoginActivity probably stores a different object: the com.quasatix.dkv.entity.AuthToken, built with a value passed through TokenEncryptor.encrypt. So the header either falls back to "Bearer " with an empty string or carries the stored form rather than the plain token. The existing test masks this because it writes a bare map with an "accessToken" key, which matches the old shape but not what login writes.

I will parse the preference as the dkv entity class and use its getAccesToken() accessor. The name is spelled oddly, but it is that type's accessor, and it probably returns the usable token rather than the stored form. Reading the raw field and decoding it in Utils would duplicate that logic. A parse failure should still give "Bearer " with an empty token. The test should store the token the way LoginActivity does, as AuthToken(TokenEncryptor.encrypt("t"), "", 0), and assert that the server receives "Bearer t".